The heap-based formula for sizing images exists twice: once in the image-saving library's ImageUtility.maxSizeForDimension and once in the collage library's Utility. The two copies can drift apart. The collage library should take the calculation from the image-saving library, so one definition serves both.

Today ImageUtility.maxSizeForDimension takes the square root of the max heap divided by 4 bytes per pixel and by 6, and clamps the result between 1024 and 4096. The collage library's Utility has its own package-private sideForHeap(count). It does the same arithmetic and also divides by count, floored at 1. I want a single home for that formula. The collage package already depends on imagesavelib, so the shared version belongs in ImageUtility as a public static sideForHeap(int count). maxSizeForDimension then becomes a call to sideForHeap(1) with the same clamp.

The Math.max(1, count) guard keeps a zero or negative count from dividing by zero. With count 1 the arithmetic matches the old inline code, so results don't change. In the collage Utility, I delete the local copy, import ImageUtility, and route maxSizeForDimension and maxSizeForSave through it. A test should check that sideForHeap(1) equals the old inline value, that count 0 behaves like 1, and that the 1024 and 4096 clamps still hold.